The template-menu GraphQL query for an organization now returns its menu templates under the organization's brands (OrganizationById → BrandsV2) instead of a menus connection, and the template's identifier is exposed as templateId. The printer's MenuTemplateMapper still targets the old shape and must map from the new one.

MenuTemplateMapper is an RxJava Function that walks a list of MenuTemplateNode and, for each menu whose name passes shouldAddTemplate, builds a MenuTemplateInfo from the node's templateInfo id, storeId and ofo. Otherwise it yields null. Its node type is imported from the generated GetTemplateMenusForOrganizationQuery classes along the Organization.Menus.MenuEdge.MenuNode path. The query now nests as GetTemplateMenusForOrganizationData.OrganizationById.BrandsV2.BrandEdge.BrandNode.MenuTemplateNode. On that type the identifier field is named templateId rather than id, so the mapper no longer compiles against the new schema.

The simplest fix is to point the import at the new generated type and read templateId when building MenuTemplateInfo. The filtering and the storeId and ofo fields stay as they are. I am not adding an adapter layer, because nothing else in the mapper depends on the path. The caller that extracts nodes from the query response probably needs the same path change, and I still need to check that. A test should feed in nodes with and without allowed names and check that the resulting MenuTemplateInfo carries templateId, storeId and ofo unchanged.